Recovering and settling a run from home still goes wrong in several ways. When a run dies and is settled from home's settle dialog, the points it stored but never sent do not reach the server, so the ended run has the wrong distance and track. The finished run also seems to keep occupying the device's active-run slot, so the next run may not get its own session. A run started on another phone needs to settle with the figures that phone reported. While a run is underway, its health episode and its flow events (kept for the APM upload) must be recorded. Each of these should work and be covered by tests.

The home recovery tests cover reopening home after a run dies and settling it through the settle dialog and the short-run alert. The settle test stops at the device: it waits until the session's state in the durable store is FINISHED. Nothing checks what the server receives beyond the fact that the run ended. Nothing checks whether a second run can start cleanly afterwards. Nothing checks a run this device never saw, or the health and flow telemetry of a live run.

I see several causes. The stop path in RunSessionEngine commits the terminal state but does not seal and drain the points that were persisted and not yet sent. I plan to trigger the cadence scheduler's loadRunRecord after the stop commit. Terminal cleanup flushes progress and releases the owner, but it leaves the finished session in the store's single active slot, so the next reservation probably collides with it. Cleanup will delete the session. The retry of the cleanup block should also use currentSession, so that a stopped run that settles to FINISHED is cleaned up as it stands now, not as it was captured. In RunStateUpdater, the episode is started dormant and is never resumed when the run enters running, so I will dispatch the resume there. The visibility case in DispatchLambda writes the new value into the episode's state field rather than into appVisibility, so a background or foreground change overwrites "running". In RunFlowDispatcher, every required field is demanded unconditionally, even ones that validateEvent only demands under conditions. That probably rejects flow events that are valid. I will demand only the required fields that are also in the event's conditional set.

The settle test's assertion changes. Because the session now leaves the store, waiting for FINISHED becomes waiting for loadSessionById to return null. I will pull the dialog-and-alert clicks into a settle(home) helper. I will also split startRunFromHome so that startRunFrom(home) can start a second run from a home that is already open.

The new tests need to pin down observable outcomes. For stored points, I save four RunAcceptedPoint records past persistedSequence, the last one at 99 m. After settling, the ended run reports a distance of 99, and exactly four track points at the server have latitude above 31.25, which tells them apart from the fixes fed earlier. For the next run, after settling, starting again from home gives an active session whose clientSessionId matches the current owner and whose trackId is the new page's noteId. For a run known only to the server, I start it and post realtime figures over plain HTTP using the other login's session id. Home on this phone then has to settle it with distance 99 and runTime 45.

For health, I pass recovery = false into openHome, so the remote switch string becomes "false". The watch should not depend on recovery, and this shows that it doesn't. After five fixes, the episode state is "running" and totalPointSeqA is 5. The APM tracker's dao must contain the four flow event names (run_session_created, run_precheck_result, run_start_result, run_enter_running_result) in rows mentioning the run's session id. That write is asynchronous, so the test polls it with short sleeps instead of idling the looper.

Isolation matters too. RunFlowRecoveryManager's pending contexts survive between tests and would leak into the next test, so teardown clears them under the store's lock. runThenDie clears them as well, because a dead process loses the flow's active run along with the registry owner.